The user detail screen has two faults the test suite does not yet guard against. When a detail fragment is closed, the profile pages inside it (info and interactions) stay attached to the host activity. Reporting a user before their profile info has loaded (for example, a user who has since left) crashes instead of completing. This happens both in the fragment and in the standalone detail activity. I want regression tests showing that closing the fragment leaves nothing behind. They should also show that an early report still ends with the server's "用户不存在" toast and no progress dialog left open.

Today OneDetailFragment builds its OneDetailFragmentAdapter with the activity's support fragment manager. The info and interact pages therefore register with the host rather than with the detail fragment. Removing the detail fragment does not take them along. Separately, both OneDetailFragment and OneDetailActivity report through userView.getUserId() and userView.getNickName(). userView is assigned only in setUserView, so a report made before user info arrives dereferences null. The fix moves the adapter onto getChildFragmentManager(). The report then sends the id the page already knows (userId in the fragment, userData in the activity when userView is null) and passes a nickname only when userView exists.

For the first test, I log in as 501 and open a detail fragment for 504. I wait until R.id.detail_info_sign can be found, which means the pager's info page is really attached. Then I remove the detail fragment with commitNow. The host's fragment manager should then hold zero fragments. Under the current code, the pager pages would probably still be counted there.

For the second test, I use 598, a user whose info never comes. I drive the same flow against both the fragment and the activity. I wait for the relationship section, open the more popup and tap detail_cancel, then tap reason 1 (p_more_report1) while the server is busy. The page must end with the toast "用户不存在" and no progress shown. Waiting on hasRelationship rather than on the nickname matters here, because the nickname never appears. Checking that progress is gone confirms the request completed rather than hanging after the progress dialog opened.

The existing detail test builds its host inline. With two more uses coming, I pull that setup into a small static helper that takes the userId. A second helper wraps the report sequence so both entry points share it. The activity case starts through start(OneDetailActivity.class, …) with the "userData" extra. That covers the userData fallback path, not only the fragment's userId path.